Opening Events from the home drawer does not clear the Events mark: when the user returns to home, the marker is still there, as if Events was never seen. Once Events has been opened, its drawer mark should stay cleared, while other marks, such as pages, keep showing as before.

The Events screen never records that the user has seen it. Presumably the drawer compares the stored events count against the live count to decide whether to show event_notification_anim. So EventsHome should copy getKeyEventsCount into setLiveEventCount when it is created. But MySharedPreference.setLiveEventCount only puts the value and never commits. It relies on a later setter such as setLivePageCount to store it, and nothing on the Events screen calls one, so the value would probably be lost. setLiveJobCount has the same trap. I could call setLivePageCount afterwards just to flush the editor, but that couples unrelated counts and resets the page count as a side effect. Instead, each of these setters should commit on its own, and the comments that describe the old piggyback behaviour should go.

The test should open Events through AccountFlow.open with nav_events_layout and then reopen home. It should wait until page_notification_anim is visible, so the drawer has drawn its marks. Then it should assert that event_notification_anim is GONE. This proves the pages mark still shows while the events mark clears.